The wallet dialog's data-binding class, like several sibling binding classes, is written against cryptic single-letter names: a binding-component type called m0.l.e, and methods such as v, l, B, d, x, g, o and r, plus helpers in unclear packages. Nobody can tell from reading it what rebinds, what notifies, or where colors and drawables come from, and the doc comments inherit the same names. The class should read as ordinary data-binding code written against the standard androidx APIs and the app's shared view helpers. Rendering of default and non-default cards must not change.

Right now WalletDialogBinding keeps one dirtyFlags field. Setting the wallet ORs in 0x1. The constructor and r() assign 0x2 for a full rebind, and g() rebinds every view whenever either bit falls in the 0x3 mask. The logic works, but it is hidden behind opaque calls. The constructor takes an m0.l.e and maps views with ViewDataBinding.v. Rebinds are scheduled with B(). Property changes go out through d(23). Colors come from ViewDataBinding.l. The drawable comes from m0.b.d.a.a.b. The button text is set through m0.i.b.f.X, and the SDK check reads a field called u. It is unclear what any of these are without tracing them.

The cause is simple: nothing in these names says what they do. Each one matches a well-known piece of the androidx data-binding and appcompat API. The component type is androidx.databinding.DataBindingComponent, and the view mapping is mapBindings. B is requestRebind and d is notifyPropertyChanged. The overrides x, g, o and r are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and l is getColorFromResource. The drawable lookup becomes AppCompatResources.getDrawable, the text setter becomes TextViewBindingAdapter.setText, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). The app's own helpers should be called through CommonUtilsKt as setLayoutWidth and setVisible, replacing setViewWidth and setViewVisible.

I could leave the calls alone and explain each short name in a comment. That would only add a second layer the reader has to keep in sync. It is better to call the real APIs by name and fix the class doc comment so that the full-rebind bit points at invalidateAll(). The rest of g() stays as it is: the cardDefault and cardOwner derivations and the long generated local names. Only identifiers and call targets change, so behavior should stay the same.

The edge cases I want to keep exactly as they are live in the body of executeBindings(). When cardDefault is false, the background drawable stays null, and setBackground(null) removes the button's background. Text color switches between brandWhite and brandBlack. Width switches between manage_payment_default_button_width and manage_payment_make_default_button_width, and the label switches between default_text and make_default. The icon tint uses brandLightBlue or brandLightGray and is applied only when the build SDK is at least 21. The close button stays visible only for the card's owner. onFieldChange should keep its current result, and hasPendingBindings still returns true while dirtyFlags is nonzero.

This is not a one-file job. CardItemBinding3, HomeAdBinding and CardSavingsBindingImpl use the same short names and need the same treatment. Along the way, CardItemBinding3's field becomes cardViewModel, HomeAdBinding's LiveData registration becomes updateLiveDataRegistration with getValue(), and CardSavingsBindingImpl moves to SavingsBinding. The base classes, including WalletBaseBinding, probably have to expose matching names. I still need to check that CommonUtilsKt really provides setLayoutWidth and setVisible with the signatures these calls expect, and that nothing else still calls the old helper names.

A test should inflate the dialog binding and set a wallet whose card is the default and owned by the user. After pending bindings run, it should check the button's width, label, white text, rounded blue background, the close button's visibility and the light-blue tint. Then it should repeat with a non-default card the user does not own, expecting black text, no background, the make-default label and width, a hidden close button and the gray tint. It should also check that hasPendingBindings is true right after construction and after setting the wallet, and false once bindings have executed.